The heap and stack sections in the generated linker script reserve no space: their configured size is ignored, so the regions come out empty. The script should reserve the requested size for each. Also, reopening the generator dialog should repopulate every field from the working copy of the script.

HeapSection's output method writes the section header, indents each line of getContent(), then writes the end symbol command, an eight-byte align, and the closing brace with the memory region. getSize() is never used. So although the dialog collects a heap size, the output has nothing that moves the location counter. Whatever the end symbol records probably sits right at the start, and no space is set aside. StackSection has the same gap.

I'll emit an indented ". = . + size;" line after the content, so that it comes before the end symbol and the alignment. That way the end symbol marks the end of the reserved space. I only emit it when getSize() is non-null and non-empty, so a section with no size keeps today's output. The size string goes in as-is, and I'm not checking that it is a valid ld expression; that may need a look elsewhere. StackSection gets the same line before its align.

Separately, LDGeneratorDialog fills its groups from script, but it edits scriptTmp. It should read memories, text, data, bss, heap and stack from scriptTmp instead. Tests should check that the size line appears when a size is set, comes before the end symbol, and is absent when the size is null or empty.